The smart request/response pair in com.yy.core.yyp.smart still follows the old protocol contract. It uses ByteString bodies and getMaxType/getMinType. Now that ent protocols go through the new manager, they need to move to the new contract so they compile and can still be sent and received.

SmartRsp extends BaseJsonRspProtocol. It overrides getMaxType and getMinType to return its max and min fields, and it has an empty marshall(ByteString). The protocol contract has moved on. SmartReq now implements IEntProtocol from com.garvato.core.ent.protos, where the ids are getServiceId/getMethodId and the bodies are PacketMessage. The new manager also keys replies in ProtosMapper by service and method id. So SmartRsp has to follow those names, or its @Override annotations stop compiling. I am assuming BaseJsonRspProtocol has been or is being moved to the same contract, and I still need to check that.

The change is a rename with the behaviour kept. max and min still map to service id and method id, and marshall stays empty, because this response is only read. ByteString is no longer used here, so the import switches to PacketMessage. One thing to test is that a SmartRsp reply frame with the matching ids is looked up, unmarshalled and delivered to IEntClient.onReceive.